The main screen no longer compiles against the AndroidX, Material and dialog libraries the project uses, nor against the reworked theme model. It calls fragment, drawer, tab and share methods by unclear short names, and it asks themes for a download flag and a path they no longer expose. The "updating tones" progress dialog may also appear without its message. I want the screen building and behaving as before: drawer, privacy page, back handling, sharing and the four tabs all working, tones downloaded for new entries, and the tone server host overridable so tests and staging need no hard-coded address.

Right now the activity reaches library behaviour through names like `m()`, `f(null).p(...).g()`, `m0()`, `X0()`, `d(...)` and `I(...)` on the drawer, `mediator.a()`, `tabLayout.d(new TabLayout.d_2())` with callbacks `a`/`b`/`c`, and a share builder imported as `p_2` with `b/e/d/c`. The intent is clear from how they are used: begin a fragment transaction, add it to the back stack, replace the policy container and commit; check the back-stack count and pop it; close and open the drawer at `GravityCompat.START`; attach the tab mediator and register a tab-selected listener; and build a share intent from the activity with a type and text. None of these names exists on the real classes, so I am mapping each to its public API: `beginTransaction`, `addToBackStack`, `replace`, `commit`, `getBackStackEntryCount`, `popBackStack`, `closeDrawer`, `openDrawer`, `attach`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `ShareCompat.IntentBuilder.from(...).setType(...).setText(...).getIntent()`. The extra subject and the chooser title stay as they are.

The theme model has been reworked. `Theme` now carries `templateJsonLink`, name, id, thumb name and an update time, plus an `isNew` flag that defaults to true until the cached catalogue shows the entry. So `downloadTones` has to ask `isNew()` in place of `needsDownload()` and read the path from `getTemplateJsonLink()` in place of `getPath()`. The themes fragment is making the same switch for its thumbnails and click callback. One consequence I accept on purpose: on a fresh install every tone counts as new, so every tone is downloaded.

The tone URL is currently the fixed host joined to the theme path. I am reading the host from the `dialer.filehost` system property and keeping the current host as the default, which matches what the new preview dialog does for its own files and what the themes fragment does with `dialer.assethost`. A system property is lighter than a build config field or a preference, and a test can set it without touching resources. The joining rule does not change: the path is appended as is, so it must still begin with "/".

The name handling keeps its quirks. `replace` removes every "/json/" and ".mp3", not only a prefix and suffix, and names that `staysInFolder("tones", ...)` rejects are still skipped without a message. I am leaving both alone; this work is about building and wiring, not about changing how names are resolved.

In `updateTones`, the progress dialog is built with the builder, and `setMessage` is called before `show()`. As far as I can tell, SpotsDialog only applies `setMessage` once the dialog is shown, so the "updating tones" text probably never appears. Passing the message and the `SpotDialig` style through the constructor sets the first message reliably. I will leave a short comment explaining this so nobody moves it back to the builder. It stays non-cancelable and is still shown before the fetch begins.

For testing, a Robolectric test should start the activity, idle the main looper, and check that the tab layout has exactly four tabs whose custom views read "Dialer", "Contacts", "Themes" and "Tones". That proves the mediator attaches and the listener registration compiles and runs. It would also help to cover `downloadTones`: a theme that is not new produces no download, and a new one produces a URL that starts with the host from the property and ends with the template link. Back handling is worth a check too: with an entry on the back stack, back pops it rather than leaving the activity.